CustomToolBar has two ways to set a click listener on each of the three right-side slots. The setRightTextAndImgNOnClickListener methods only forward to setRightTextNOnClickListener. This doubles the public API and makes callers wonder whether the two behave differently. The wanted outcome is one clear listener method per slot, with existing callers still working.

Today setRightTextAndImg1OnClickListener, setRightTextAndImg2OnClickListener and setRightTextAndImg3OnClickListener do nothing except call setRightText1OnClickListener, setRightText2OnClickListener and setRightText3OnClickListener. The text-only methods already do the real work. For example, setRightText1OnClickListener checks that rightText1 and the listener are non-null before attaching the listener. The image-and-text setup still goes through setRightTextAndImgN, and click handling is the same for both. So the wrappers add names without adding behavior, and I drop them and keep the underlying methods.

Deleting the wrappers breaks any caller that uses them. Write3Fragment uses all three for its 作品, 草稿 and 桌面端 buttons, so those calls switch to setRightText3/2/1OnClickListener with the same method references. I still need to search the project for any other uses before removing the wrappers. A test or manual check should confirm that tapping each of the three buttons still fires onAddNovelClick, onCreateDraftClick and onDesktopClick.